When the demo clinician connection screen gets its result back (request 765) while off the main thread, it hands the LiveData update to a general executor rather than the main thread. The update can then run on a background thread. Both the OK path and the cancel path should always deliver the session result on the main thread. The screen should also keep compiling against the reworked base activity accessors.

In `onActivityResult` for request 765, both branches build a `SuccessResult(viewModel.session)`. The OK branch reads the preselected `DemoMode` from the extras. The other branch resets `connectionState` to `RemoteSetupStep.SelectAPractice`. Each then checks `Looper.myLooper() == Looper.getMainLooper()`. On the main thread it calls `results.setValue` directly. Off the main thread it wraps the call in `appExecutors().executor.execute`. The whole point of that fallback is to get back onto the main thread, and `executor` is probably a background pool, so `setValue` would still run off the main thread. The right target is the main-thread executor, `appExecutors().mainThread`, used as a property the way other call sites now use `executors.mainThread`. `postValue` would also work, but it would break from the executor pattern used elsewhere. It can also merge quick updates.

The base activity now defines generic `getViewModel<T>()` and `getBinding<T>()` helpers. A bare `getViewModel() as DemoClinicianConnectionViewModel` no longer clearly means the `viewModel` property getter. I switch both casts to `this.viewModel`, matching how other screens are being updated. `onActivityResult` normally runs on the main thread, so the fallback branch is rare. A test should invoke the handler from a background thread and check that `results` receives the session on the main looper, for both result codes. On cancel it should also check that `currentScreen` equals `SelectAPractice`.